Several calls pass bare numbers such as 0, 1, -1 and -2 where the player, layout manager and dialog APIs expect named constants. Readers can't tell what these mean without comments or lookups. Spell out the intended meaning while keeping behaviour identical.

In this adapter's bind, JzvdStd.setVideoImageDisplayType(1) and holder.jz.setUp(video_url, "", 0) rely on magic numbers. I'm replacing them with JzvdStd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and JzvdStd.SCREEN_WINDOW_NORMAL. I'm assuming those constants hold 1 and 0, so nothing changes at runtime. I still need to check that against the JzvdStd version the project uses, because a mismatch would silently change the fill mode or the window state. I'm not moving the static setter out of the bind, even though it affects every JzvdStd. That would be a behaviour change, and this work is only about naming.

The same pattern appears elsewhere. VideoFragment makes the same setter call. VideoPageFragment passes 1 for LinearLayoutManager.VERTICAL, and its comment becomes redundant, so I'm dropping it. MyFragment passes -1, which should be WindowManager.LayoutParams.MATCH_PARENT. AppUtils uses -2, which should be WRAP_CONTENT, and it needs the WindowManager import. No new tests are needed. A check that rows still fill and sit in the normal window state, and that the login dialog still spans the width, is enough to confirm nothing moved.